The text picker plugin is still written against the old JS bridge API. It uses the old method-name annotation and the old error-code class. The rest of the plugins are moving to the unified annotation and error codes. This one has to follow, or it won't compile and register consistently with them.

Right now TextPickerPlugin registers "app.textPicker" through @JsApiName(value = ...). It reports failures through ErrorCode2: ERROR_PARAMS_NULL when params is null, and ERROR_PARAMS_MISS when the "texts" array is missing or empty. The bridge layer is being consolidated. Sibling plugins such as AlertPlugin, DatePickerPlugin, ClipboardPlugin, ShareJsPlugin and SchemeJsPlugin are switching to @JsApiNames(names = ...) and to ErrorCode with the same constant names. That means this file probably stops compiling if it keeps the old identifiers.

The fix is a mechanical rename. I switch the annotation to @JsApiNames with the same "app.textPicker" string, and I switch both error references to ErrorCode with the same constant names. The handling logic stays as it is, so the null and empty checks still return early. Some siblings also rename onEvent to onResult. This class has no such override in the lines I'm touching, but the rest of the file still needs a look. I also need to check that the imports resolve to the new types. A test should confirm that "app.textPicker" still dispatches here, and that null params and a missing or empty texts array report the same two error codes.